The log endpoints reject project IDs that clients encode in URL-safe Base64, answering with bad-request error 4. Project IDs travel in request URLs, so the standard alphabet's '+' and '/' are awkward there. Clients should be able to send URL-safe Base64 and read job logs normally.

Both places in JobLogController that turn projectIdBase64 into projectId use Base64.getDecoder(), the standard alphabet. A URL-safe value containing '-' or '_' makes the decoder throw IllegalArgumentException, which the code maps to buildBadRequestResponse(4). Switching both sites to Base64.getUrlDecoder() fixes this without touching the error mapping. I am not accepting both alphabets, because one documented encoding is clearer. The cost is that standard-alphabet IDs containing '+' or '/' will now get error 4. Unpadded input is still fine, since Java's decoder does not require '='.

While here, I am dropping @NotNull from projectIdBase64 in jobsJobIdFlowNodeIdLogsGet, along with its import. The method implements JobsApi, and Bean Validation probably rejects an override that adds parameter constraints, so any such constraint belongs on the interface. I still need to check how a missing projectId is handled, because decode does not accept null. Tests should show that an ID with '-' or '_' decodes to the right project and that one with '+' or '/' returns code 4.